The shared holder for service clients is being renamed across the app. In this screen, the product-selection view still fetches profile products through the old accessor. It has to use the renamed registry so the code still compiles and keeps calling the same products service.

At present this view loads the user's products by calling GetProfileProducts on the productsServiceClient, which it reaches through ServiceClients.sharedInstance(). The arguments are the current language, the session id, null, 1000, the resolved request type, -1 and false, plus a PostListener. The shared holder is being renamed to ServiceClientRegistry. Once ServiceClients no longer exists, this reference will not compile. Other screens, such as the payment flows and the failed-transactions list, move to the new name in the same way.

The change is only the name at the call site. The arguments, the listener and the surrounding try block stay exactly as they are, so behaviour should not change. I will check whether this file imports ServiceClients by name, because that import would need updating too. I will also search for any other remaining uses of the old name. A test should confirm the view still requests profile products with the same parameters and handles postSuccessFull as before.